LocationView sets up its small map through a helper whose calls are cryptic single letters, including three same-named calls that differ only by argument type. Nobody can tell what the view configures. The map setup should read plainly, with the same behaviour as today.

In onAttachedToWindow, LocationView calls QJ.a(this), then subscribes with b, and inside that chains three overloads of a: one with the coordinates, one with the string "No Informix" and one with 6. Only the argument types show that these mean centre, title and zoom. The subscription is made again on every attach and released on detach, and that has to stay as it is. I am replacing the helper with a class whose API says what each call does: from(view), then subscribe, with center, title and zoom on the map object before apply. A thin wrapper over QJ would hide the names at one call site but leave the same unclear API underneath, so I would rather have one class that owns the whole job.

The new class fills the title and map views inside the layout and computes a Web Mercator tile for the point. The Subscription it returns cancels the tile's image load, so a detach still stops pending work. Other code probably uses QJ too, and those callers need a look before QJ can go. A test should pin the tile x and y for a known coordinate at zoom 6. It should also check that the title reaches location_title and that unsubscribing cancels the load. Tile math near the poles needs care, because tan grows without bound as latitude nears ±90°.